Across the activities and helpers, including the detail page activity, view lookups still carry explicit casts on findViewById results. These casts have become redundant, clutter the code and produce warnings. The codebase should read cleanly without them, with no change in behaviour.

In DetailPageActivity.onCreate the toolbar, the horizontal progress bar and the BaseWebView are each fetched with findViewById and cast by hand to Toolbar, HorizontalProgressBar and BaseWebView, one of them inside extra parentheses. Newer Android SDKs probably declare findViewById as generic, inferring the return type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I drop the casts and keep the assignments to the typed fields. The fields' declared types then decide the inferred type, so they need a check. A wrong view type would still fail at runtime with a ClassCastException, just as before.

The same cleanup goes into the other activities, such as GuideActivity, PrivacyPolicyActivity, ChangeMyInfoActivity, MyInfoActivity, LogInActivity and MainActivity, and into BottomNavigationViewHelper, where itemView.findViewById also infers ImageView. The cast on getChildAt stays, because that call is not generic. A compile plus a smoke run of each screen is the useful check.